In the routine that copies type parameters and builds a chained substitutor, the two substitutor variables are named the opposite of what they do, and the comments about approximation say the reverse of what the code does. Anyone maintaining it is likely to "fix" the wrong branch. I want the names and comments to describe the existing behaviour accurately. What gets substituted into bounds and what the caller receives must stay exactly as it is.

Today `substitutionWithoutApproximation` chains `originalSubstitution` as-is with the copy substitutor. `substitutionWithApproximation` chains `originalSubstitution.replaceWithNonApproximating()`. The names are inverted against the values. The comment above the second one claims it approximates, yet it is the one that explicitly turns approximation off. The bound loop picks `substitutionWithoutApproximation` for type parameters with recursive bounds, so those bounds actually go through the original substitution, which probably approximates. Other bounds get the non-approximating variant. The function returns the original-substitution chain too. So the comments "recursive bounds are not approximated" and "caller gets the unapproximated substitutor" are both backwards.

I could flip the initializers so the names become true and leave the branch and return alone. That would quietly change which substitution recursive bounds and the caller see. I don't want that behaviour change mixed into a naming fix. Instead I swap the two initializers between the names, and swap the branch arms and the returned variable to match. Every use site then still gets the same underlying substitutor object. After that I correct the two comments so they say recursive-bound parameters are approximated and the caller receives the approximating substitutor.

Nothing outside this function should need to change, because the return value and the per-bound choice are the same objects as before. The existing tests around copied type parameters should still pass untouched. If I add one, it should pin the current behaviour. A type parameter with a recursive bound should get an approximated upper bound on its copy, a non-recursive bound should not, and the returned substitutor should behave like the original chain.